The comment screen has no test for a post that has no replies yet. When a post has zero replies, the screen should show its empty panel, the comment button should stay visible, and the first comment should still be posted and stored. Without a test, a regression on that path could go unnoticed.

The existing interaction tests open SmsCommentActivity with a post id. The method that ends just before the new test appears to finish the comment screen and checks `isFinishing()`. None of them starts from a post with zero replies. That path matters for two reasons: the screen has to show the `ll_smscomment_bg` panel instead of a list, and the input and send controls must still work so the first reply can be written. I'm adding a test, not changing the activity, because the gap is in coverage. Whether the empty case actually breaks is something the test will tell me.

The test logs in and reads the second post from the server store, holding the store's lock while it reads. Before opening the screen it asserts that `repliesTo(post)` is 0, so a change in the seed data fails loudly instead of passing quietly. Then it waits for the empty panel to be shown and checks that `btn_sms_comment` is visible. It types a comment, taps send, and waits for the "评论成功" toast. Finally it asserts that the reply count is now 1, so the comment really reached the store and not just the toast.